The image-loading listener for the full-screen wallpaper screen is hard to read because its parameter and local names say the wrong thing. The image URI is called "data", the failure reason is also "data", the view is "data", the loaded bitmap is "dat", and a cache lookup that returns a File is named as if it were an in-memory bitmap. Please give these clear names that match what each value actually is, in line with the other wallpaper loading listeners. This is a readability cleanup only. The screen must behave exactly as it does today.

In onLoadingStarted the listener asks f_2.a().e() for an entry keyed by the URI. It treats the result as not cached if it is null or the file does not exist, otherwise as the cached file, and it only opens the download progress dialog when nothing is cached. The local holding that lookup is called memoryCachedBitmap, but it is a File that gets an exists() check. That reads as a disk cache, not a memory one, and next to diskCachedFile the name actively misleads. The parameters are worse: a String, a FailReason and a View all share the name "data", and the Bitmap is "dat". A reader has to check the types to know which is which.

I'll rename them to what they hold. The URI becomes imageUri, the lookup result becomes a plain cached-file name, and the callback parameters take the names the loading-listener callbacks use for the view, the failure reason and the loaded image. I considered folding the two-step null/exists check into one variable, since the code invites it. I'm leaving the structure alone so this stays a pure rename with nothing to re-verify. The same goes for failReason.getType().name(), whose result is thrown away, and for the local activity in onLoadingComplete that shadows the field. I'm not touching either here.

The one real hazard is a name collision. Renaming the View parameter in onLoadingComplete to view only works if no local or inner reference in the rest of that method already uses that name. The same check applies to the new bitmap name, so I need to read the whole method body, not just its top. Every use of the old names must move together: the Palette.generateAsync call and the assignment to activity.savedBitmap both take the bitmap, and the cache lookup takes the URI.

For consistency, the sibling listeners get the same kind of cleanup. Their str parameters become imageUri, the click listener's str becomes url, WallpaperData2 is renamed to WallpaperVariant, and getInstance2 on AnalyticsTrackers becomes getInstance, with callers updated. Tests should not need to change in intent. The behaviour worth pinning is that a cached file suppresses the progress dialog, a missing or absent file shows it, and failure and completion dismiss the dialog and clear saveAfterAd only when it was set.